Fingerprint login with a one-time code is broken. When a code is supplied, the background task calls the out-of-band login with the app's accounts user id string as its last argument. It should pass the developer key, which is what the stored-token fingerprint login already sends to the broker. Because of this, code-confirmed fingerprint sign-ins can fail even when the code is right.

The task should also report its outcome through the app's general authentication callback, not a listener specific to fingerprint login. That way the login screens handle fingerprint results the same way as other sign-in results.

FingerprintAuthTask has two paths. Without a token, it reads the stored fingerprint token and calls the token authenticator's login. With a token, it calls AuthApi.loginWithOobaCode with the code, "L" plus the ruid, the container label, and a value read from R.string.accounts_user_id, held in a local named deviceToken. Then it sets the result to 0. The stored-token authenticator fetches R.string.developer_key and hands it to the broker as the developer key. So the one-time-code path is sending a different resource in the same position. The cause is the wrong string resource, and the fix is to read developer_key there and name the local to match. The stored-token branch, the "L" prefix and the result of 0 do not change.

The result reporting is tied to FingerprintLoginListener and its onLoginResult. I want the task to take an AuthCallback in both constructors and in the static create factory, and to call onAuthResult from notifyResult with the same three values: the integer result, resultIntent and authException. I am swapping the type rather than keeping both, so the task has one callback and no adapter layer. The callback field, the container and token handling, and the exception capture stay as they are.

Every caller that builds this task or calls create needs a look. They probably pass a FingerprintLoginListener now, and each one has to implement AuthCallback and rename its handler to onAuthResult. Anything else that still imports the old listener needs checking too. A test should check two things. First, the one-time-code path passes the developer_key string as the last argument to loginWithOobaCode. Second, notifyResult forwards the result, intent and exception unchanged to onAuthResult, for both a success and an AuthenticationException.